When the offline logout call to Gigya fails during the splash checks, the app currently stalls: nothing advances and the user sees no feedback. The splash flow should instead show the network error state, so users know the failure came from connectivity and are not left on a frozen screen.

In the splash check, when an offline logout is pending, the view model calls the Gigya logout. On success it clears the offline-logout flag in appConfig, saves it, and posts CheckType.APP_VERSION on mCheckType. The onError callback does nothing, so mCheckType never gets a new value. Whatever observes it on the splash screen just waits indefinitely. The comment even admits the flow does not advance on error.

The fix is to post CheckType.ERROR_NETWORK from onError. I am reusing that existing check type instead of silently continuing to APP_VERSION, because skipping ahead would leave offlineLogout set and the server session possibly still alive. Reporting the failure keeps the flag in place, so a retry can attempt the logout again. The observer's handling of ERROR_NETWORK, probably a dialog with retry, still needs a check to confirm it re-enters this path. I also update the success-branch comment. A test should stub a Gigya error and assert that mCheckType becomes ERROR_NETWORK and that offlineLogout stays true.